The version-check response model carries a setter for every field, but nothing in the app writes to these objects; they are only read after parsing. The unused mutators clutter the class and imply it can change. It should expose read access only.

VersionResult holds a data field of type VersionDataResult. That nested class carries version, url, filesize and remark: version is compared with the installed version name, url is the apk to download, filesize is its size, and remark is the text of the update dialog. Each field has a getter and a setter, and the outer class also has setData. The object is probably filled by a JSON library that sets fields by reflection, so the setters are never needed for parsing. I still need to check the whole project for any caller of setData, setVersion, setUrl, setFilesize or setRemark before I drop them.

I keep every getter and field unchanged. Only the setters go, so parsing and reading should behave as before. Most of the other HttpResult subclasses have the same unused setters and get the same cleanup; Download instead loses its unused getters. A test should parse a sample version response and check that all four getters return the expected values.